If a tab refresh of the user's info is still in flight when the user logs out, its late answer can write the old user back into local storage. The user then appears logged in again. After a logout, a late refresh answer should leave the user logged out.

In MainActivity1, the refresh response handler compares the returned type with the type of the stored user in UserInfoHelper.getMUserInfo(). If they differ, it copies uid, username, nick and the other fields into userInfo and saves them. After a logout the stored info is cleared, so its type most likely no longer matches the server's answer. The check then passes and the logged-out user is restored. The fix I want is to also require that the returned userId equals the stored uid. An empty stored uid after logout means nothing is written. A genuine type change for the current user still saves as before. I would rather not cancel the request on logout, because checking the uid at the point of saving covers every late path. I'll extend the comment to say this.

The test logs in and builds MainActivity1. It taps main_fl5 to trigger the tab refresh, then taps notification_bell and confirms the logout dialog with the positive button. After waiting for things to settle, it asserts that the stored uid is empty. That pins down that a response landing after logout does not store the user again.